When the gateway server sends back a garbled reply, the client only logs it and posts no event. The game cannot tell that it is offline. A malformed gateway reply should post a server-unavailable event, the same way a garbled anonymous-registration reply already does, so the offline state reaches the game.

Today the test sends a request to the gateway and a request to register an anonymous user, and both get garbled replies from a local HttpServer. It expects one ServerUnavaliableEvent, from the anonymous-account path. It then asserts that nothing more arrives within 500 ms, with the message that the bad gateway reply is only logged. So the gateway response handling probably catches the parse failure and logs it, posting no event. The game never hears that the world server is unreachable. I want the gateway path to treat an unreadable reply the way the anonymous path does and post ServerUnavaliableEvent.

The fix belongs in the client's gateway response handler, which I still need to look at, so that a parse error there posts the event. The test should then expect two ServerUnavaliableEvents, each within 5 seconds, and nothing after that within 500 ms. That catches any duplicate posting. It does not assume an order, since both events have the same type. The test name also changes to describe the new outcome.